The copyright layout binding class implements an interface and calls a lookup helper with opaque names, `a_2` and `b_2.a`, from the `t5` package. Its sibling bindings have the same problem. It should use the standard AndroidX view-binding contract and child-view lookup instead, so these bindings fit with the rest of the project's view-binding code and are readable.

Right now `DgisCopyrightLayoutBinding` implements `t5.a_2`, and inside its `missingId` block it finds `ivLogo`, `llTextHolder` and `tvApi` through `b_2.a(rootView, id)`. It breaks out of the block at the first lookup that returns null. What those two types are is unclear from their names. They are probably the root-view contract and the child finder, but nothing in the name says so. Newer bindings in the project already implement `androidx.viewbinding.ViewBinding` directly. I'll move this class to `ViewBinding` and `ViewBindings.findChildViewById`, and leave the lookup order, the casts and the null-check-and-break logic alone, so behaviour stays the same.

The header says "generated code, do not modify by hand", but the other bindings, such as `DgisAddRoadEventCardBinding`, get the same rename, so I'll keep them consistent. That includes the lookups that return a plain `View` and feed a nested `bind`. Before removing anything, I still need to check whether `t5.a_2` and `b_2` have other callers. A test should confirm that `bind` still succeeds on a full layout and still raises the missing-ID error on a layout that lacks `tvApi`.